The shared UI helpers (the video item view, the native ad wrapper, the universal recycler adapter, the edit field, the side menu and the exit dialog) are moving from Java-style setter methods to plain Kotlin properties. The downloads history lookup is also changing to take a zero-based position as a Long. The fragments and the main activity still call the old setters and still pass one-based row numbers, so they no longer match. Please update these callers so the downloads list, the main page and the exit dialog behave exactly as before: same rows in the same order, the same ad display and the same dismissal handling.

Right now the downloads fragment builds each row by calling setInDownloadsList, setVideoJsonData and setAuthorJsonData on the VideoItemView. It clears the old data with null before an async lookup. It then asks DownloadsHistory.getVideoByRow(pos + 1), and a comment says history rows start at 1. The ad is wired through setOnShowAction and getAd(), and the adapter count is updated through setItemsCount. The main page and ActivityMain use the same setter style for the URL field, the side menu, the exit ad and DialogExit.

Once these helpers expose properties, each call becomes a plain assignment: videoJsonData, authorJsonData, isInDownloadsList, onShowAction, ad, itemsCount, onValueChangedAction, onButtonPressedAction and onDismissAction. I could keep thin setter wrappers on the helpers so that no caller has to change. That would leave two ways to do the same thing, though, and the point of the move is to have one idiomatic one. So I update the callers instead.

The row index needs the most care. DownloadsHistory probably now treats the position as zero-based and typed as Long, so I pass pos.toLong() and drop the "+1" together with the comment. If I kept pos + 1 against a zero-based lookup, the first video would never appear and the last row would probably stay blank. The clear-to-null step before the lookup stays, because recycled holders would otherwise show a stale row until the callback arrives.

In ActivityMain the early returns inside the ad callback used return@setOnShowAction. Assigning a lambda has no such implicit label, so I label it onShowAction@ and return to that label. The guards for a null simpleNativeAdExit and a null dialogExit must keep working. The notifyDataSetChanged calls after a download or a delete stay as they are.

A test should check three things. The downloads list shows every stored video, starting with the first one and with no empty trailing row. Deleting a video refreshes the count. An exit ad that arrives before or after the dialog opens still reaches it, and it is ignored after destroy.